The ad adapter code, its listeners and the adapter test all call the ad libraries through single-letter names such as k, c, s, a(), b() and c(). Nobody can tell from reading a call what it does. a() means "destroy" on the banner adapter, "failed to receive" on the banner listener and "leave application" on the interstitial listener. I want the adapters, listeners and test to use descriptive names throughout, such as requestBannerAd, destroy, onReceivedAd, onFailedToReceiveAd, onClick and AdOnView. Ad behaviour must stay exactly the same. This matters because every change to the mediation code is currently guesswork.

Right now the adapter test resets the AdOn test flag with k.setAdForTest. It requests a banner with adapter.a(listener, activity, label, parameter) and tears one down with a plain a(), so only the argument count tells a request from a destroy. Its Answers listener overrides a(View), a(), b() and c(). The touch listeners for AdOn, KuAd and HodoAd report a short tap by calling b() and then c() on the mediation listener, which means click followed by leave-application, but nothing in the names says so. The interstitial, show and banner AdListener implementations have the same problem with a(Ad), a(Ad, ErrorCode), b(Ad), c(Ad) and a().

These are interface methods, so a rename cannot be done piecemeal. Every implementer and every caller has to move together: AdOnListener, KuAdListener, HodoAdListener, the three touch listeners, the AdListener implementations, the AdOn adapter itself (new AdOnView, loadAd) and this test. If they don't, the overrides stop matching and the build breaks. I considered leaving the letters and adding comments, or wrapping the SDK types in a local layer. Comments drift out of date, and a wrapper adds indirection while the letters stay underneath. Renaming directly is the honest fix. The trap is the overloads. Each a() has to map to the right meaning in each interface: destroy, failed-to-receive or leave-application. Mixing up, say, onClick and onLeaveApplication in the touch listeners would silently change behaviour.

The test should keep pinning down behaviour, not names. Destroying an AdOn adapter right after requesting must not report a failure, so noAd stays 0. The AdOn banner size must follow screen width: 479 gives 320x50, 480 and 719 give 480x72, and 720 gives 720x108. Those thresholds probably catch any slip in the adapter while I rename.